The notifications subscriber sends a CONNECTED state event every time the server accepts an authentication, including repeat or re-authentications, so listeners see duplicate "connected" events. Subscribing while the socket is down also emits into nothing and only fails by timeout. Connected should fire once, and subscribing while disconnected should fail right away with a clear error.

Right now the authentication ack handler sets `authenticated = true` and schedules `fireStateChanged(ConnectionEvent.CONNECTED)` on the worker whenever the status equals `SubscribeStatus.SUCCESSFULL`. If authentication runs again while we are still authenticated, for example a token refresh, listeners get CONNECTED again and may redo their setup. I'll guard the assignment and the event with `!authenticated`, so only the false-to-true transition fires. Probably wherever the socket disconnects `authenticated` is reset to false. That needs a check, or a real reconnect would never fire CONNECTED again.

In the subscribe path we build the request, including fetching a token from `tokenProvider`, and then call `socket.emit` without checking the connection. If we are disconnected, the ack can only time out after `ANSWER_TIMEOUT`. I'll add an `isConnected()` check just before emitting and throw an `IOException` ("Disconnected from the notifications server.") so callers fail fast. Tests should pin down that a second successful auth fires no second CONNECTED event, and that subscribing while disconnected throws at once.